The search fragments implement the swipe-to-load "load more" callback through an interface named `b_2` with a method `f_()`. These names say nothing about their purpose, so the code is hard to read and maintain. The fragments should use the library's descriptive listener and method names, with behaviour unchanged.

AllSearchFragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `f_()` with an empty body. From the package, that is the load-more callback of the swipe-to-load layout. The name is unclear, so anyone reading the class has to trace the interface to learn what `f_()` is for. I'm renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. The body stays empty, so nothing changes at runtime.

A rename across the whole project is the only sound fix, because every implementer and the library type itself must agree. DtkSearchFragment needs the same edit. HomeCategoryFragment and IndexDdqNewListFragment have the matching problem with the banner listener `a_2`/`a(int)`, which becomes `OnItemClickListener`/`onItemClick(int)`. The swipe-to-load layout probably calls this method internally, so those call sites need a check too. A clean compile is the real test: with `@Override` on each method, any missed caller or implementer fails the build.